The baby-gender picker dialog calls APIs that aren't real: a binding factory named inflateWithParent and a button method updateVipType. So it doesn't compile against the project's generated view binding and the continue button's own API. It should build and behave as intended, inflating its layout and showing the user's VIP state on the continue button.

Right now onCreateView builds the layout through DialogSelectBabyGenderBinding.inflateWithParent(inflater, container, false). Android's generated binding classes expose inflate with that same three-argument shape, so the standard factory fits with no other change and attachToParent stays false. In setupViews the continue button gets its VIP state through updateVipType. The sibling dialogs are moving to setVipType on the same button type, and the tool list dialog is switching away from updateCount to setVipType too. So setVipType is probably the button's real setter, and I'll use it here with the same AppSettings.getVipType(getContext()) argument.

I'm not adding shims or aliases on the button or the binding. That would keep unclear names alive across the codebase. The click listeners, the limit condition and updateSelection stay as they are. Any other caller of inflateWithParent or updateVipType in the project still needs a look. A quick check is that the dialog opens and the button reflects the stored VIP type.